Returning to the first page of paged CQL results depends on the workspace job clearing the paging state left on the reused statements. Any other caller of the connection that reuses a request can resend a stale page. The connection should start a request with no paging state at the first page.

Right now ExecuteCqlScriptWorkspaceJob copies the paged results' paging states onto the execution request and then explicitly nulls the paging state on the last statement and on the metadata select statement when going back to the first page. It has to do that because Connection.execute only sets a statement's paging state when the request carries one. A null request state leaves whatever the statement kept from an earlier page. So the first-page reset is the job's job, and it reaches into the statements itself.

I'd rather make Connection.execute always assign the state: parsed via PagingState.fromString when the request has one, null otherwise. I'd do that for both the last statement and the metadata statement when metadata is present. Then the job only sets the request's states, and its two manual resets go away. A test should page forward, then back to the first page. It should check that both statements run without a paging state and return the first rows.